The settings views have small readability problems. Colours are written as raw hex literals, and drawable variables have vague names. In the manage-devices list selector the focus drawable is just called "cd". Anyone reading the selector setup has to work out what each value means. The code should read plainly, with named colour constants and descriptive variable names, and on-screen behaviour should stay exactly the same.

In SettingManageDevicesView the list selector is a StateListDrawable. The focused, pressed and selected states all map to a ColorDrawable named cd, which takes its colour from ThemeHelper.resolveColor("color-focus-background"). The WILD_CARD state maps last to a transparent drawable set with the literal 0x00000000. The behaviour is correct: the existing comment explains why WILD_CARD must stay last. The only problem is readability. I plan to rename cd to focusDrawable and replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Both values are zero, so nothing changes at runtime.

I am only renaming locals and swapping the constant, not moving the selector into a shared helper. Sibling views like SettingTextItemLayout build similar drawables, but they register different state sets, so merging them would be a separate change. In those same passes I am clearing the equivalent noise elsewhere: a hex white, misleading or shadowing local names, and probably redundant findViewById casts. The state order and theme key must stay untouched. Only a visual check applies, confirming that focused, pressed and selected rows still highlight and idle rows stay transparent.